GetEventProductsFlow no longer builds against the shared Result.Error type. The error result's parameters for the error code string and the error category are now called code and type, but this flow still passes errCode and errorType. The flow has to be brought in line so the module compiles again, with no change in behaviour. The 521 and -2 codes, the LOGOUT, ANOTHER_SERVICE_MEMBER and MAINTENANCE categories, the messages, and the meta and data each error carries should all stay exactly as they are. Other flows built the same way need the same fix.

This flow turns several cases into an Error, passing named arguments. A 503 carries a maintenance payload and code "521". A logout is flagged with ErrorCode.LOGOUT. Error codes 4016 and 4020 are marked ANOTHER_SERVICE_MEMBER, with meta left null and data decoded from the body. Any other error code goes through as a string. A thrown exception becomes code "-2" with ErrorMessages.describeError(-2, null), or null with describeError(0, null) in the last path. The second loading path also reports a 503 as MAINTENANCE. All of these call sites use errCode and errorType, and the Error constructor now expects code and type. Other flows, including the new market repository ones, already use Result.Error(code = ..., type = ...), so only these arguments here are out of date.

I'm going to rename the arguments at each call site and leave the values alone. I could add a secondary constructor or keep deprecated errCode and errorType aliases on Error. That would bring back the two naming schemes the model just dropped, so I'll update the callers. Positional arguments would also compile, but they're fragile next to the several nullable String parameters that sit side by side, so I'm keeping named arguments. DeleteProductsBookmarksFlow has the identical pattern and gets the same rename. It also needs its deleteProductBookmarks call changed to pass jsonObject rather than bodyJson, probably because the API parameter was renamed too. I still need to check any remaining flows for errCode and errorType.

This is a pure rename, so the build is the main check. A unit test should still pin down what Error carries. On 503 it should have code "521" with the maintenance data. For 4016 and 4020 it should have type ANOTHER_SERVICE_MEMBER with null meta and the stringified code. On exceptions it should have "-2" or null together with the matching describeError message.